A native library's loaded state lives in its own flag, which the client has to set by hand after loading. That can disagree with the default data source, which actually does the loading. The loaded status should come from the data source, so there is one answer.

Today NativeLibrary keeps a volatile boolean loaded. isLoaded(int) returns it, and setLoaded() flips it once the client has loaded the library. The client loads the library itself, through the default data source. So the flag is a second copy of a fact the data source already holds, and the two drift apart if a caller forgets setLoaded or loads by another path. I want isLoaded to ask MaskedGlyphFont.getDefaultDataSource(6838043) with isLoaded(name, dummy), and I drop both the field and setLoaded. I'd rather not keep the flag as a cache and sync it, because that keeps the same drift risk.

Removing setLoaded means every caller of it needs a look and has to go. The data source must answer isLoaded by library name, and I still need to check it does. The class comment should say the data source keeps what is loaded. A test should load a library through the default data source and check that isLoaded then reports true, and reports false for a name that was never loaded.